The event bus and other logging sites call single-letter Timber methods (`Timber.a`, `Timber.c`, `Timber.k`). It is unclear what these are, and they are probably not the normal Timber API. Tracing should go through standard debug, error and warning logging so it builds and filters by level predictably.

In `AppEventBus`, `publish` logs each event with `Timber.a`, and `subscribe` does the same on subscription and on each delivered event. Every one of these is routine tracing, so `Timber.d` is the right level. Across the project the same odd names appear: `c` in catch blocks and parse failures, and `k` for the missing breadcrumb destination. Those map naturally to `e` and `w`. I could keep the odd names behind a small alias layer, but calling Timber's standard methods directly is simpler and matches how readers expect logging to look.

`subscribe` is an inline reified function, so its body, including the log call, is inlined at every caller. The Timber call must resolve from those sites, and public `Timber.d` does. Nothing else here changes: `collectLatest`, `ensureActive` and `emit` behave as before. A test should plant a capturing Timber tree, publish an event, and check that the publish and onEvent messages arrive at debug priority.